On the heart-rate detail screen, the resting heart rate's reported lowest and highest values come out wrong. Both collapse to whatever the final reading is, so any higher or lower value earlier in the day is lost. The min and max should cover all readings.

In HRDetailPresenter the loop over data keeps running values min and max, starting at 0, while it fills the SparseArray of slotted readings. When it reaches the last element (i == length - 1), it puts that reading into its slot. It then does max = min = value. That overwrites whatever earlier readings pushed into min and max, so both end up equal to the final value. Starting min at 0 is also a problem: no real reading is ever below 0, so a min comparison could never take a real reading.

The fix is to fold the last value in the same way as the others: max becomes Math.max(max, value) and min becomes Math.min(min, value). For that to work, min has to start at Integer.MAX_VALUE. I still need to check how the non-final branch updates min and max. I also need to handle empty data, because min would then stay Integer.MAX_VALUE and the display must guard against it. A test should feed a sequence whose last value is neither the min nor the max and check both, and also cover a single reading.